The awards screen's subtitle rows come up blank. Their binding for the subtitle layout ignores the item it is given: it accepts no variable and binds nothing. The subtitle row should show its label's text, like the other awards rows, so users can see the section subtitles.

Right now ItemAwardsSubtitleBinding extends ViewDataBinding directly. Its setVariable returns false for every variable and executeBindings is empty, so whatever item the adapter hands over is dropped and the TextView keeps whatever the layout gives it. The other awards row bindings (title, profile header, step title, history row, label, reason) are getting the same treatment together. Each moves onto a shared AwardsItemBinding base that takes the item class and exposes a typed bind hook, so I'll follow that pattern here instead of hand-writing setVariable and executeBindings again.

For this row the item is LabelItem. I look up R.id.awards_text in the constructor, expose it as a public text field, and in bind call setText(text, item.getText()). I still need to confirm that the subtitle layout actually has an awards_text view, otherwise findViewById returns null. I also need to check how the base's setText treats a null label. A test should bind a LabelItem through BR.item and check that the TextView shows its text.